The contract for the invoice creation screen describes itself as a passive payment transfer view with plain setters and an error hook. It actually drives the screen: it should react to validated amounts and target edits, accept a missing referrer, submit when complete, and load the terms link.

Today the interface reads as a view. It has setAmount, setTarget, setReferrerInfo taking a non-null ReferrerInfo, and showError, and it extends a bare ViewLifecycle. The way it is used points the other direction: it receives input from the screen, and it should not be told to show errors. So I am recasting it as the presenter side. ViewLifecycle becomes typed on PaymentLinkView. The setters become event-style callbacks, onAmountValidated and onTargetTextChanged. showError goes away, and updateTermsAndConditionsUrl is added to load what the terms link needs.

setReferrerInfo stays under its name but now takes a nullable value. Its documented behaviour is to store the referrer and submit the form if it is complete, so a null referrer and an incomplete form are the edge cases. Every implementer needs updating; existing callers can still pass a non-null referrer. ViewLifecycle's generic parameter probably needs a look as well. Tests should pin down that submission happens only when the form is complete, with and without a referrer.